The sequencer GUI can receive step or pattern events from the sequencer module before its widgets are built. An early event then reaches a window that is only half built and can fail. The window should only react to module events once its widgets exist.

The SEQUENCER_GUI constructor stores the sequencer, then registers an ActionListener on it that forwards to Traite_Message_From_Module, and only after that calls initialize(). The module fires its events from the audio thread, so an event with ID 0 (move the step indicator) or ID 1 (switch the shown pattern) can arrive as soon as the listener is registered. At that point initialize() has not yet run, and the handler probably touches widgets that are still null.

The smallest fix is to call initialize() before addActionListener, so the listener only goes live on a fully built panel. I'll also update the comment to say that events come from the audio thread and only after the widgets exist, and keep the note that the command string must parse as an integer. Putting a null guard inside the handler would only hide the ordering bug. Whether initialize() itself needs anything from the listener is worth a quick check; probably it doesn't.

A test should build the GUI against a sequencer that fires an event the moment a listener is added, and check that no exception occurs and the step indicator updates.